When a video without ads follows a video that had ads, the advertisement plugin still behaves as if ads exist. The ad popup also keeps showing the ad data it was first built with. Each video should have its own ad state, and the popup should show that video's ads.

Right now onVideoReady only ever sets hasAds to true, and only when currentVideo.adPlays is non-null and non-empty. A later video with a null or empty ad list leaves the flag stuck at true from an earlier video. The popup path has a similar staleness. createPopup runs only once, guarded by the popupWindow null check, because it registers with EventBus and binds views. Whatever ad data the view got at creation is probably all it ever shows. I can't drop that guard without registering twice.

So I'll make hasAds a direct assignment from the current video's list on every onVideoReady. Before showAtLocation I'll also push currentVideo.adPlays into mAdView through setAdData on every show, keeping createPopup single-run. A test should pin down two things: a video with ads followed by one without leaves hasAds false, and a second show displays the new video's ads. I still need to check that setAdData copes with being called again on an existing view.